The main screen's action handlers and the helpers that start the entry editor and entry details screens have unclear names such as MainShowDialog, v6.z91.i and v6.um1.b, which hide what they do. They should be named after their real purpose so the code and its tests read plainly.

Today the editor test launches the editor through v6.z91.i(app, entryId, goalId). Its new-entry case invokes MainShowDialog on the main activity and expects the next started activity to be the editor. So that handler probably starts a blank editor rather than showing any dialog. The names say nothing about behaviour, and the helpers sit in a separate v6 package. I am moving both launchers into the app package under descriptive names. I am also renaming the main-screen handlers after what they do: new entry, open entry, new entry for a goal.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two ways to reach the same launch. Every caller has to follow: DetailsEditClick, StatsSelectDay, the remembered handlers in MainContent and this test. The remembered slots are cast to Function0 and Function1, so each renamed handler must keep its arity. The test should still show that the new-entry handler yields an editor intent, and that a saved entry appears in the journal.